The Retrofit API interface's return and parameter types have unclear and inconsistent nullability. Many endpoints declare a nullable `Call`, or nullable type arguments like `PlaceList?` and `GeocodeResult?`, even though the caller never receives a null call and the payloads are not null in practice. Because of this, call sites fill up with `!!` and `?.` and end up declaring mismatched types, as the reverse-geocoding holders do. The interface should state types that callers can rely on, and the remote-assistance token request should accept whatever list and optional strings callers actually have.

The interface currently mixes several styles. Some endpoints, such as `intersections`, the category search, `getSharedPlace` and `geocode`, return `Call<...?>?` with nullable layers at every level. Others, such as `places`, return a non-null `Call` but wrap `GeoQueryResult<PlaceItem.PlaceList?>`. `position` returns `Call<ResponseBody>?`. Retrofit never hands back a null `Call` from a generated method. The nullable outer type therefore only forces callers to write `?.enqueue` or `!!`. The nullable inner arguments push nullable element types into every callback, even though null already comes through `Response.body()`, which is nullable by itself.

The fix is to write down what each endpoint really delivers. `places`, `intersections`, the category search and the institution-scoped geo query all become `Call<GeoQueryResult<...List>>` with a non-null payload type. `getSharedPlace`, `position`, `geocode`, `getStopsForVehicle` and `getVehiclesWithSchedules` lose their nullable arguments and, where they have one, their nullable `Call`. I am doing this per endpoint and not with a blanket rule. For the category query that returns `CategoryQueryResult<Institution.InstitutionList>` and for the text-search `PlaceItem.PlaceList`, I tighten only the inner type and leave the outer `Call` nullable for now. Their callers probably still use `?.`, and changing both layers at once would widen the edit. `getTransportLines` keeps `List<TransportVehicle?>` for now. `reverseGeocode` gets a non-null `Call` but keeps `List<LzAddress?>?`. I am not confident the backend never sends null entries there, so I leave the payload loose.

The reverse-geocoding holders are the clearest case of drift. `AddressComponent`, `MyLocationLoadingDialog` and `LocationAcquisitionPlugin` each store `Call<List<LzAddress>>?`, which does not match what `reverseGeocode` declares. Those fields have to become `Call<List<LzAddress?>?>?` so that they line up with the interface. The callback classes they feed, such as `LocationToAddressGeocodingCallback`, probably need the same element type, and that still needs a look.

For `twilioAccessToken`, the capabilities parameter is `MutableList<String>` while the three other parameters are non-null `String`. Callers with a read-only `List`, or with an event or place ID that may be absent, then have to copy the list or assert non-null. I am widening the parameter to `List<String>` and making `event_id`, `place_id` and `selected_language` nullable. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a missing event or place ID drops the key instead of sending a literal "null". I should confirm that the backend accepts a request without those keys.

Making the non-null types honest does change failure modes. If the server ever returns a JSON array containing null for `geocode` or `getStopsForVehicle`, Jackson will still put a null into a list that Kotlin now treats as holding no nulls. The failure then shows up later at the point of use, not at deserialization. Empty bodies are not affected, because `body()` stays nullable, and callers must keep handling that case. The tightening also means every caller that used `?.`, `!!` or nullable generics on these calls has to be updated so that the code compiles without warnings. That covers the places and intersections loaders, the category search, shared-place lookup, the position upload, geocoding and the transport screens, and all of them still need a pass.

For tests, I want a MockWebServer-backed check for a few endpoints. One should show that `places` and `geocode` deserialize into non-null payloads with the expected element counts. Another should show that calling `twilioAccessToken` with null event and place IDs produces a URL without those query keys but with one `selected_capabilities` entry per list element. Beyond that, the main guard is that the project compiles cleanly against the tightened signatures.